Following an author from a post opened in the home feed should quietly update both home feeds, 热门 and 推荐. Today the feed where no post was opened probably mishandles the follow event, and EventBus logs an error. The home tab's pager also hangs its page fragments on the activity instead of the home fragment. The tab indicator comes out too thick. Following should work cleanly from either feed, and pages should belong to the home screen that shows them.

MainFragment builds its pager adapter with the activity's support fragment manager. That makes the 热门 and 推荐 pages siblings of the bottom-nav fragments rather than children of the home fragment, so their lifetime is not tied to the screen that shows them. I switch the adapter to getChildFragmentManager(). The test helper page() then has to find the home fragment by its "fragment0" tag first, and look up the "android:switcher:" tag in that fragment's child manager. Looking at the activity level would now return null. While there, I fix the indicator height: it is already converted with dp2px and then passed through dip2px again, so I pass the dp2px value directly.

For the follow event, the regression test opens a post from a feed and taps item_post_detail_content_head_concern. It waits until the server reports follow as "1" for that author, then asserts that ShadowLog holds nothing under the "EventBus" tag. Both feeds hear the event, including the one where no post was opened, which probably has no selected item and is the likely source of the failure. The subscriber fix itself still needs a look in the feed fragment. I also make pullDown package-visible so MessagesTest can reuse it for its logged-out pull scenario.